When the share/guess screen is recreated, for example after rotation or after the process is restored, the pager shows the fragments the system restored. The activity's own references point to fresh, unattached copies, so calls made through them do nothing on screen. The activity should keep working with the pages actually displayed.

Right now setFragmentList always builds a new EachItemFragment and a new InfoItemFragment and puts them in itemList at positions 0 and 1. On recreation the FragmentManager restores the old pages, and a FragmentPagerAdapter reuses any fragment it finds under its "android:switcher:<pager id>:<position>" tag instead of asking for a new one. The pager therefore displays the restored instances while eachitem and infoitem point to orphans that are never attached. I plan to look up both tags for R.id.viewpager positions 0 and 1 first, and create a new fragment only when the lookup returns null.

This depends on the pager using a FragmentPagerAdapter with the default tag naming, so that needs checking. The other choice, clearing the restored state, would throw away the user's page state. The casts assume position 0 is always EachItemFragment and position 1 is always InfoItemFragment, which the fixed list order guarantees. A test should recreate the activity and assert that eachitem is the same instance the pager shows at position 0, and that infoitem is the one at position 1.